The barcode scanner activity reaches straight into its capture manager's internals: unclearly named fields and methods, wiring up the decode callback and decode mode by hand, flipping a destroyed flag, and writing the orientation lock into the saved bundle itself. That breaks as soon as the manager's insides change. The activity should drive scanning only through the manager's own lifecycle methods, behave the same as now, and provide the torch on/off callbacks its listener role expects.

Today onCreate pulls the decorated view out of captureManager.b, the inner BarcodeView out of its field i, wraps captureManager.l in a WrappedCallback, sets DecodeMode.SINGLE and the callback on the view, and calls i() to start. onDestroy sets captureManager.g, calls h.a(), and clears pending messages on j. onPause and onResume call d() and e(), and onSaveInstanceState puts captureManager.c under "SAVED_ORIENTATION_LOCK". Every one of these depends on names that say nothing and on the manager's private ordering, so any change to the manager silently breaks this activity.

The manager probably already has decode(), onDestroy(), onPause(), onResume() and onSaveInstanceState(Bundle) that do the same work, so I call those rather than giving the hand-written steps clearer names. Some points need a look before I trust them: that decode() still decodes a single barcode so the callback fires at most once per decode, that onDestroy() still marks the manager destroyed before releasing resources and then drops pending handler messages, and that onSaveInstanceState writes the orientation lock under the key initializeFromIntent reads back.

The class also has to implement onTorchOn and onTorchOff for its torch listener role. They stay empty because the click handler already sets the tag and tint before the torch reports its state. Tests should cover a single scan delivering exactly one result, rotation keeping the orientation lock, pause and resume restarting the camera, no callback running after destroy, and the torch button still toggling as before.